Sharing an image to WeChat with share type 4 does not work. The web page hands the image over as a base64 string, but the native side puts the characters of that string straight into the image object, so WeChat gets bytes that are not an image and no thumbnail can be made. Image shares should carry the decoded picture with a proper scaled thumbnail, as file-based image shares already do. Input that is not valid base64 should be reported back to the page as a parameter error, not passed along.

In the WeChat entry activity, case 4 builds a WXImageObject and sets imageData to value.getBytes(). The JS side passes a base64 string, so imageData ends up as the ASCII text of that encoding. BitmapFactory.decodeByteArray in the thumbnail step then has nothing it can decode, and WeChat receives a payload that is not a picture. The fix is to run the value through android.util.Base64.decode with DEFAULT flags before it reaches imgObj.imageData. After that, the existing thumbnail code sees real image bytes and scales them the same way it does for file shares, with THUMB_SIZE at 320.

Decoding can throw IllegalArgumentException on malformed input. Returning early with -98 inside that branch fits the method's existing error-code return path. If the result code maps to a callback the way I expect, the page gets onShareResult with -98 and '参数错误'. I chose this over letting the exception propagate or sending an empty image, because the page should learn that its input was bad. A decoder that tolerates whitespace, as DEFAULT does, also accepts base64 that arrives with line breaks from the JS side.

In WxShareTest I will widen the existing thumbnail test (renaming it to cover image shares in general) instead of adding a separate one. It reuses the 1280×960 PNG it already writes, base64-encodes the file bytes with java.util.Base64, and calls shareToWx with type 4. The test should check that the sent WXImageObject's imageData equals the original PNG bytes exactly, and that the thumbnail is 240 high, which matches the scaling for a 4:3 source. It should then send "not base64!" and confirm that the last URL is the onShareResult call with -98 and '参数错误'.